The QueryDialogTest spells out the fully qualified javafx.scene.Node type inside its lookup predicates. This is noisy and out of step with the rest of the file, which imports its JavaFX types. The test should read cleanly with the short type name. Its behaviour must not change. This is a tidy-up that makes future edits easier to read.

In QueryDialogTest, two lookup calls take a lambda typed with the full name javafx.scene.Node. One finds the Text showing "ORDERS.CUSTOMER_ID", which checks that the underscore is not read as a mnemonic. The other finds the SqlEditor. Every other JavaFX type in the file, such as Label, TableView and Clipboard, comes in through an import. So the inline qualified name is just inconsistent. It is not there to avoid a name clash, as far as I can tell: there is no other import called Node in the import block, though I should check that no other Node is in scope before adding the import.

My plan is to add an import of javafx.scene.Node next to the other javafx.scene imports and shorten both lambda parameter types to Node. I keep the explicit parameter type and don't drop it. That type probably guides overload resolution for lookup and gives the predicate its argument. The assertions and queries stay exactly as they are, so no new test is needed. The existing test just has to compile and pass unchanged. No other files change alongside this one, so nothing else affects this edit.